In the cloud delete screen, the chosen end minute is meant to be inclusive, but the seconds added to both times seem to be lost. Picking the same start and end minute is rejected, and the range sent on misses that last minute. Bounds should cover whole minutes.

Before computing lNewStartTime and lNewEndTime, the code appends ":00" to starttime and ":59" to endtime. It then parses both with the pattern "yyyy-MM-dd HH:mm". If DateTimeUtil.convertStringTimeToLong works like a lenient SimpleDateFormat parse, it probably stops after the minutes and drops the seconds, so the appended text has no effect. The end bound then falls on the start of its minute, not its last second. When start and end share a minute, timeInterval comes out 0 and hits the "<= 0" rejection. The cleanest fix is to parse with "yyyy-MM-dd HH:mm:ss" so the pattern matches the strings. Dropping the suffixes would also make the pattern match, but that would throw away the intended inclusive end.

CloudDownloadManageActivity has the same suffix-and-pattern mismatch, so I am changing it the same way. A test should pin down that a same-minute range gives a 59-second interval and passes the check, and that a reversed range is still rejected.